Building a WebViewNavigatorData through its builder fails when any of the six data properties (url, title, navBarColor, timeLeft, baseURL, authToken) is left unset or passed as null. Setters throw a NullPointerException, and build() reports them as missing. Callers often have no title, nav bar color, time left, base URL or auth token to give, so opening a web view this way breaks. The six data properties should be optional and may be null. The three flags should stay required. Equality and hashing of the built value must keep working when those properties are null.

Today the builder treats all nine properties as mandatory. Each of the six data setters (url, title, navBarColor, timeLeft, baseURL, authToken) throws a NullPointerException with a "Null <name>" message when handed null. build() adds every unset property's name to a missing string. The three flags enableMediaAutoPlayback, hideHeader and wordsLive are among them. The nested value class's constructor repeats the same null checks. Its equals and hashCode call methods directly on each of the six fields. That is only sound because nulls were ruled out earlier.

The problem is that the contract is stricter than how the class is used. WebViewNavigatorData describes these six as nullable, but the builder refuses them. So a caller that lacks, say, an auth token or a nav bar color cannot build a value at all. It either crashes in a setter or gets the missing-properties failure from build(). The right fix is to make the builder match the declared nullability, not to push callers into inventing placeholder values like empty strings or a default color. Placeholders would carry false meaning downstream.

I could keep the setter checks and only relax build(). That would still fail for callers that pass through a possibly-null value they received, which is the common case. So I drop the null checks in all three places for the six data properties: the setters, build()'s missing list, and the value constructor. The flags are different. They are boxed Booleans in the builder so that build() can detect that they were never set. They stay required, and their checks in build() remain as they are. I will also note in the class comment that the six data properties are nullable and the three flags are required, so the asymmetry is deliberate.

Once nulls can reach the value class, equals and hashCode have to become null-tolerant, or they will throw the first time someone compares or hashes an instance with a null title. For equals I use the usual pattern for each field: if this side is null, the other must be null too; otherwise compare with equals. For hashCode, a null field contributes 0 to the mix. The rest of the 1000003 multiply-and-xor chain stays untouched, so instances with every field set keep their current hash values. The flag terms are already primitives and need no change. toString probably concatenates the fields and will simply print "null", which is fine, but I still need to confirm it does nothing beyond concatenation.

Anything consuming the built value may have relied on non-null getters, for example by calling methods on url() or authToken() without a check. Those callers still need a look, since they can now receive null. If WebViewNavigatorData's getters carry nullability annotations, they should agree with this. The class comment points there already.

Tests should pin down several things. Building with only the three flags set succeeds and returns null for all six data getters. Passing null to each setter does not throw. Omitting any one flag still makes build() fail and name that flag. Two instances with the same null fields are equal and share a hash code. An instance with a null field is not equal to one with a non-null value in that field, compared in both directions. An instance with every field set hashes exactly as before.